On the record list, the case rows do nothing when tapped. Tapping a row should open that case's chart detail. The ⋯ button on a row should bring up the usual case actions: rename, delete, move, remark, 断事, report and download. These work in other case lists but not here, so users cannot reach a saved case or manage it from this screen.

After a rename, the row should show the new name at once. After a delete, the row should disappear. A failure should show a tip with the server's message.

Right now RecordDetailFragment sets up rv_list with mAdapterCase and wires up load-more, pull-to-refresh, search and the type tabs. It registers no item click and no child click, so a tap on a row or on its ivMore does nothing. The action dialog, CaseFuncDialog, and its handler, DetailFuncListener, already exist. DetailFuncListener reaches its fragment through static calls on RecordDetailFragment: contextOf, activityOf, showSnackbarOf, resetCaseListOf and others. The fragment has to supply these, or the listener cannot be used from here at all.

I want the listener's call sites to stay as they are. So I'll give RecordDetailFragment a companion object with exactly those accessors. The members they expose, mContext, mActivity, mAdapterCase, tabAdapter, showLoading and hideLoading, are probably not visible outside the class. A companion inside the class can read them without widening their visibility. The alternative is to rewrite DetailFuncListener to take a context, an adapter and callbacks. That spreads the change across more code for no gain. showSnackbarOf and showErrorSnackbarOf take a nullable view and fall back to rv_list when it is null. resetCaseListOf is called on the SVIP path before the luck-cycle request goes out, and here it only shows a "正在加载" loading indicator.

Rename and delete are the two actions that change this list, so they belong in the fragment. Each sends an RxHttp form post carrying appid, userId and caseId. A small caseRequest helper builds that post, and rename adds caseName on top. Each call is bound with RxLife.toMain(this), so it ends with the fragment. On code 200, rename sets caseName on the item at that position and calls notifyItemChanged. Delete calls removeAt. Any other code, or a thrown error, hides the loading indicator and shows "修改失败：" or "删除失败：" with the message, anchored on rv_list. The position is the one the ⋯ was tapped at. That holds as long as the list does not refresh while the dialog is open.

Tapping a row goes to ComposingStickDetailTabActivity.startWithCase. It gets the item's solarTime twice, sex, caseName, isDst, id and groupId, with empty strings for the fields this list does not have. The ⋯ needs addChildClickViewIds(R.id.ivMore) before the child-click listener will fire. That listener builds a CaseFuncDialog on mActivity for the tapped item and attaches a DetailFuncListener for that index.

Other pieces have to move with this. DetailFuncListener still uses ApiClient and BaseCheckableAdapter.lifeOf. I'll switch its da-yun request to RxHttp.postForm with asClass and RxLife.toMain(fragment), the same pattern the fragment uses. Its report branch builds ReportDownloadDialog through ViewUtils and casts the activity to BaseActivity. That dialog isn't part of this version, so for now that branch opens nothing. The empty-data branch keeps its "大运数据为空" snackbar. RemoveGroupDialog is a BottomPopupView, so its synthetic import should be the view variant so it resolves its views from the popup.

A Robolectric test should host the fragment in a plain FragmentActivity, with two cases saved for a signed-in user. Tapping ⋯ on 张三 should show a dialog. Tapping the second icon, 断事, should start ComposingStickDetailTabActivity. Once its four fragments are up, the ViewPager should sit on item 3. The CSSeniorInfoFragment's pillar rows should match the case's year, month, day and hour tianGan and diZhi. The same test should also rename one case and delete the other, and check mAdapterCase's names after each.